The report classes are full of redundant casts, such as (String) wrapped around getString results, double casts, and casts of values that already have the target type. They add compiler and IDE warnings and noise. Clean them out of the reports without changing any behaviour.

In SyntheseFacturationReport.okPerformed, the call to process wraps getParametersDataSet().getString("date_facture"), "mode_reglement" and the ftypeContrat parameter in (String) casts. getString already returns a String, as paramCaisse being passed uncast in the same call shows. So the casts do nothing and the compiler flags them as unnecessary. I drop them and keep the same argument order and values, so process receives exactly what it did before. The try/catch with notifyError stays as it is.

The same cleanup applies across the other reports, and I leave every cast that actually narrows alone. I remove the (String) casts in SyntheseDetailRecetteReport and the doubled (String[]) in SituationClientReport. In ImpressionFacture I remove the casts on new FactureDataSet and on getDetailFactureDataSet, plus the (Map) casts on pros.get, which probably only compile because pros is generically typed. There I also collapse the doubled ChangeurLibelleCalcFieldListener cast to a single cast. No test beyond a clean compile and the existing report behaviour is needed.